App's root composable builds its content state by constructing DialogSceneStrategy directly, which ties this file to the navigation3 scene package. The content state should instead come from the project's existing factory, so this file no longer depends on that package.

Right now App holds two remembered strategies. listDetailStrategy comes from rememberListDetailSceneStrategy. contentState is created inside remember by calling DialogSceneStrategy<Any>() directly, and that is the only reason for the androidx.navigation3.scene.DialogSceneStrategy import. I plan to have remember call the fully qualified factory androidx.e.b.d() instead and drop the import. Using the fully qualified name keeps the imports free of that package and makes the source of the object obvious at the call site. The name is unclear, so before relying on it I need to confirm that it returns something with the same type and behaviour as DialogSceneStrategy<Any>. Otherwise whatever consumes contentState, probably the scene strategy chain, may not compile or may show dialogs differently.

Nothing else in this file should change. The list-detail strategy and the back-stack syncing stay as they are. A test should check that dialog destinations, such as the licence key dialog, still appear as dialogs, and that list-detail layouts still show both panes.